Calls to CommonUtil.showToast pass the toast duration as a bare integer, such as 0 or 1. Readers then have to know Android's duration values to tell a short toast from a long one. The calls should state their duration plainly, while each toast keeps showing for the same length of time as it does today.

In CreateRoomItemInfoActivity, when the async load returns a null result, the code shows the create_item_info_hint string through CommonUtil.showToast and passes 0 as the duration. The sibling call in JoinRoomActivity's onBackPressed passes 1. These literals map onto Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says that, so a reader could take them for seconds or flags.

I am replacing each literal with the matching Toast constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour does not change. I am not adding a wrapper or an enum, because the platform constants already name these values, and showToast probably passes the value straight on to Toast.makeText. That is worth checking. The file needs an import of android.widget.Toast. Any other showToast call sites in the project still need a look for the same bare literals. A test only has to confirm that the same durations are still passed.